If the phone is rotated while a folder is open, and that folder is then deleted on another device, pulling to refresh does not behave correctly. The user should get the usual failure message and be sent back out of the folder.

When the activity is recreated, Android builds new fragments but keeps their view models. The explorer's refresh failure handling probably still reaches the fragment or activity that existed before rotation. So when a refresh of the deleted folder fails, the toast and the navigation back probably go to a destroyed screen, and the visible one does nothing. I want the view model to publish the failure as observable state. The fragment then observes it with its own view lifecycle, so whichever instance is alive reacts. I could re-register a callback in onViewCreated instead, but that is easy to forget on the next screen and still leaves a window where the old reference is used. The failure needs to act as a one-shot event, so a later rotation does not replay the toast or navigate again.

The test should open a folder and recreate the activity. Because recreate swaps the instance, the test has to fetch the new MainActivity from the Robolectric controller. It then deletes the folder through FolderService, refreshes, and asserts the content_favorite_failed toast is shown.